The chat screen subscribes to push updates every time its content is composed. That subscription is stored on the view model, which outlives the fragment. Each recomposition or fragment re-creation therefore adds another live subscription to the same source, so push updates are handled several times. The result is duplicate notifications or navigation and a growing leak. Each view model should be subscribed exactly once.

At present, `content` in ChatFragmentImpl builds two TaggedHolder2 callbacks bound to the view model. It calls `source.subscribe(taggedHolder2, notificationBuilderFactory)` and adds the returned Disposable to `viewModel.cache`. `content` runs on every composition, and the comment says the subscription's lifetime follows the view model rather than the fragment. So every call stacks another subscription that is only disposed when the view model clears. That is the source of the duplicated handling. Disposing in the fragment's lifecycle would tie the subscription to the fragment, but the design deliberately keeps it on the view model.

So I will guard subscribing on the identity of the view model. I'll use a static set backed by a WeakHashMap via Collections.newSetFromMap, so it doesn't keep cleared view models alive, and subscribe only when `add` returns true. Because the set compares by equals/hashCode, I should check that CommentViewModel2 doesn't override them. The static set isn't synchronized, which is probably fine because composition runs on the main thread.

A test should compose `content` repeatedly with the same view model and assert exactly one subscription and one Disposable in `cache`. It should also check that a fresh view model gets its own subscription.